The online theme screens in this activity have picked up confusing code that makes maintenance harder. Local names say nothing about what they hold, or say the wrong thing: a list of image URLs is called an amenities list, the parsed server response is just "obj", and an animated view shares that same "obj" name. There are also pointless copies and casts, and a request-code constant written in hex with a comment that restates its value. I'd like this activity cleaned up so it reads clearly, with behaviour exactly unchanged, in line with the same tidy-up in the sibling online activities.

I'm looking at `loadVideoFromServer`, which posts to `appPrefs.getWebSocketUrl()` and parses the reply. The reply is held in a `JSONObject` named `obj`. Each entry of `Caller_Images` becomes a `Theme`, and a parallel URL list is built from `base_url`. That list is called `amenitiesList`, which is plainly unrelated to this app. It is then copied into `mWordList` only so Gson can serialize it, and the copy adds nothing, since Gson writes the same JSON array of strings from the original list. The request itself is named `jsonObjReq` even though it is a `StringRequest`, and the URL sits in a temporary `url1` that is used once. I'll rename these to `catalogue`, `imageUrlList` and `themeRequest`, and drop both `url1` and the extra copy. Serialization stays the same: an empty `Caller_Images` still stores "[]".

In `zoomGlowEffect` the animated view parameter is also called `obj`. With two unrelated `obj` names in the file, it is easy to misread one as the other. I'll rename the parameter to `view` and update the Javadoc that refers to it. I'll also rename `xYouValue` to `slideX`, which matches the name chosen in OnlineThemeActivity for the same 6% slide. The animation logic itself doesn't change: the 1.5x scale, the 200 ms duration and the 500 ms slide all stay.

`DEFAULT_APP_REQ` is written as `0x140`, and its comment has to explain that this equals 320 and differs from 197. Writing it as decimal 320 removes the need for that explanation. The comment can then just say that request codes only need to differ. The value is identical, so any `onActivityResult` comparison keeps working. I'll still check that nothing matches on the hex form textually, although that is unlikely.

The smaller fixes follow the same pattern. `downloadIds` holds a single int, so it becomes `downloadId`, matching OnlineLiveWallpaperActivity. The rating line has a `(float)` cast on `nextFloat()`, which already returns a float, so I'll remove the cast. The range [2.3, 5.7) and the two-decimal formatting stay as they are.

I'm deliberately not fixing the behaviours the comments document, such as the partial list left behind when a key is missing mid-loop, or the `base_url` path that leaves out `folder_name`. The brief is behaviour-preserving, and mixing a fix into a rename makes both harder to review. Inside the lambda there is also a local `String json` declared after the loop, while the loop itself reads a `json` object per entry. Both names stay as they are. I need to make sure my renames don't create a new clash: `catalogue` and `imageUrlList` don't collide with anything nearby. Anonymous-listener captures of `view` still work because the parameter stays `final`.

There isn't much to assert here beyond "unchanged". A useful test would feed the parse path a canned response with two entries and check three things. First, `setThemeImageList` receives the same JSON string as before, built from `base_url + "themeImage/" + themeImage`. Second, thumbnails are built from `img_baseurl + folder_name + "/thumbnail/" + thumbnail`. Third, an empty array stores "[]". It should also check that `DEFAULT_APP_REQ` equals 320 and differs from `SETAS_DEFAULT_DIALER`. Beyond that, the code compiling and a quick manual pass through the download and zoom animation should be enough.